The community feed has no test showing that older posts can be reached. A user scrolling to the bottom of the list and pulling up should get the next page of posts appended, right down to the oldest one. Nothing checks this today, so a break in paging would go unnoticed. I want a test that covers the whole flow with real posts and a real pull-up gesture. The existing feed-tab test also needs its expected text brought in line with what the feed actually shows for the "good" tab.

The community tests sign in with `loginAs`, open the tab with `community()`, and use `page(tab, n, text)` to wait for a sub-page that contains a given text. The existing tab test finds the "good" sub-page by the phrase "五险一金是什么". I am changing it to look for "养老、医疗" on pages 1 and 2. That is probably the text the feed row really renders for that seeded post, perhaps a snippet of its body rather than its title. I should check this against the seed data before relying on it.

For paging, I seed eleven posts as the 13800000001 account through `post("sns&a=add", ...)` with type 1, then sign in as 13800000002. The feed is newest first, so "第11篇" marks page 1. I take the `R.id.recycleView` RecyclerView from that page and wait for exactly 10 items. That pins a first page size of 10, which is inferred and should match the server. I could call the load-more code directly, but that would skip the part most likely to break. Instead I scroll to the end and send a down, move, move, up sequence of touch events to the list's parent, which is probably the pull-to-refresh layout that owns load-more. The move goes upward, from 200 to 60.

The test then asserts two things. The adapter count must reach 11, meaning exactly one extra row was added and nothing was duplicated or replaced. The row "第1篇" must also appear in the list. Each `waitUntil` polls with `idle(50)` so the async network call and layout pass can finish. The scroll also needs an idle pause before the gesture so the list is truly at its end.